Several of our fragment base classes each carry their own copy of the code that sends a request and routes its answer back. BaseRecyclerViewFragment is one of them: it picks the endpoint by request type, ignores answers that arrive after the fragment is no longer added, and calls its own onResponse or onFailure. These copies drift apart over time. BaseRecyclerViewFragment should send requests and get answers exactly as the other fragment bases do, from one shared implementation. Subclasses should keep calling request and overriding onResponse and onFailure as they do today.

Today BaseRecyclerViewFragment extends the support Fragment and defines its own public request(Request, Class). That method sends a Request4RESTful through XHttpClient.postRestfulToBase and anything else through XHttpClient.postJson. A private createHandler wraps the answer in a ResponseHandler, and only when isAdded() is true does it call BaseRecyclerViewFragment.this.onResponse or onFailure. BaseActivity2 has almost the same code, and BaseListFragment has a third variant. I am pulling the shared part into a common fragment base in the same package. That base owns request, createHandler, default onResponse and onFailure (hide the loading dialog, toast the message), and the loading dialog.

The fix is to have BaseRecyclerViewFragment extend that base and delete its own request and createHandler. Its load path keeps calling request(getRequestObj(), getResponseClz()) and still sets the page number on a Request4RESTful first. The shared request routes through ListController.post, which I expect makes the same RESTful-versus-JSON choice. I still need to confirm that.

This class's onResponse and onFailure must now really override the base methods. I need to check that they take exactly (Request, Response) and (Request, String, String) and are not private. Otherwise the base's handler would silently call the empty default instead. ToastUtils stays imported, so the class probably keeps its own failure handling. If that override does not call super, the base's hiddenLoadingDialog will not run for it. I also need to check that no subclass relied on this class lacking showLoadingDialog or hiddenLoadingDialog.

A test should pin down three things. A RESTful page request goes to the base URL with the right page number. A non-RESTful request goes as JSON. An answer arriving after the fragment is detached reaches neither onResponse nor onFailure.